When the EPP-to-standard conversion returns standard data, an error code or a sublist that contains quotes, backslashes or similar characters, the JSON it produces is malformed and callers cannot parse it. The returned document should always be valid JSON, and each field should hold exactly the string the native layer produced.

Right now the response in HRDPBaseNative is built with String.format from a template. The template wraps each %s in literal double quotes for out_std_data, out_err_code and out_sublist, and the raw values from out_std_data[0], out_err_code[0] and out_sublist[0] are dropped in unchanged. A value like targetHumidity="45" closes the string early, so the whole document breaks. A backslash or a newline would break it as well.

I could escape quotes by hand, but that misses control characters and backslashes. Building the whole object with the JSON library would mean reshaping the formatter. The smaller fix is to run each value through JSON.toJSONString and drop the hand-written quotes from the template, so the library does all the escaping. That needs the com.galdarix.library.json.JSON import. One edge case: if a value is null, it probably serializes as a bare JSON null, not the text "null" the old format produced, and callers may need a look for that. The test should feed EppDataToSTD data with embedded quotes, parse the result with JSON.parseObject, and check that data.out_std_data round-trips exactly.